Some shared helper classes and models have moved out of the com.ctrip.implus packages into com.ctrip.dorlevio. This file, a view that binds a contact's work-time details, still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This view imports I18NStringManager, WorkTimeConverter, FindViewUtils and IMImageLoaderUtil from com.ctrip.implus.kit, and StringUtils from com.ctrip.implus.lib.utils. Those classes are being relocated under com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib, and the same import swap is being made across other views, holders and fragments. With the old locations gone, the stale imports break the build. Only the import paths need to change; the class names and the code that calls them stay as they are.

The move is partial, so I can't rewrite every com.ctrip.implus import. R, Contact and WorkingScheduleInfo stay under implus here, and elsewhere EventBusManager, ContextHolder and the event classes also stay put. So I switch exactly the five moved classes. I also need to confirm WorkTimeConverter really lives under dorlevio.kit.model, because no other file in this batch imports it. A successful compile of the module is the real check, plus a quick render of the work-time view to make sure nothing changed at runtime.